The exam result screen, along with some education and exam screens, cannot be opened through the app's ARouter navigation: it has no route path. Callers, including the new question flow, need to reach it by a path string.

ExamResultActivity already imports ARouter's launcher, probably to go on to other screens. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at it would fail. The new QuestionActivity is routed at "/exam/question_index" and receives its paper through @Autowired fields. That probably means the exam flow is moving to path-based navigation. Its report and result screens then need paths too.

I'll annotate the class with @Route(path = "/exam/result"). This follows the group/name scheme of the sibling screens: "/exam/report", "/exam/question_index" and "/education/courses_score". The first segment becomes the ARouter group, so it has to match "exam". The path must be unique, or route generation breaks. The activity also still needs its manifest entry. Callers still need a look so they build this exact path string. A check should confirm that navigating to "/exam/result" opens ExamResultActivity.